The data center's per-layer state properties all carry a redundant "State" suffix: waveformState, cursorState, channelState, triggerState, busState, backgroundState. This clutters every call site. Rename them to plain names (waveform, cursor, channel, trigger, bus, background) so the layer factories read cleanly and naming stays consistent.

Right now the waveform factory switches on window.windowType. For FWW, OWW and NZW it builds WaveformLayer, OverviewWaveformLayer and ExtensionWaveformLayer respectively. Each one gets window.dataCenter.waveformState plus the event center and layer size. The other factories follow the same pattern with cursorState, channelState, triggerState, busState and backgroundState, though the background factory passes no event center. Once the data center exposes these under their unsuffixed names, every factory has to follow. Otherwise the build breaks.

Here only the property access changes, to window.dataCenter.waveform. The constructor arguments, their order and the window-type branches stay exactly as they are. I'm not adding deprecated aliases on the data center: a clean rename keeps one name per concept.

Other things still need a look. The data center class itself has to change. So do any other readers of the old names outside these factories, and the bus factory, which is also switching to a BusLayer type. A test should check that each window type still gets its matching waveform layer bound to the same waveform state object.